After the audio internal apps screen's view is destroyed and recreated (for example when returning from the back stack), the list keeps an adapter bound to the old, dead view lifecycle. Each new view should get a fresh adapter tied to its own view lifecycle.

Right now adapterDelegate is a final lazy built once per fragment instance. The AdapterInitializer reads getViewLifecycleOwner when it runs. That happens on first access in onCreateContentView, so the adapter captures the lifecycle owner of the first view only. When onDestroyView runs and a later view is created, the same cached adapter comes back still bound to the destroyed owner. Anything it observes through that owner has stopped, so the new view's list probably stops updating.

I'll drop final from the field and put a new lazy with a new AdapterInitializer into it in onDestroyView, after super.onDestroyView and next to clearViewCache. The next onCreateContentView then builds an adapter against the current view lifecycle. This keeps the lazy pattern already used for the other delegate, so I don't need to null it out and add null checks. The field stays public, so I still need to check whether any other code reads adapterDelegate outside the view's lifetime. I'll also update the comment to say the adapter is rebuilt for each new view. A test should destroy and recreate the view and assert that the second adapter is a different instance and is bound to the new viewLifecycleOwner.